Picking a currency in the hotel profile has no effect on the hotel search. The profile stores the choice, for example EUR, and shows it. But when the user goes back to the search form and searches again, the search request does not carry that currency, so prices come back in whatever the search params already held. The search form's params should always carry the profile's current currency, and follow it when it changes, so the next search runs in the currency the user picked.

Today `SearchFormDataInteractor` takes `ProfilePreferences` in its constructor but never keeps it. `observeData()` only returns the stored `SearchParams` observable from `SearchPreferences`. The currency lives in the params' `AdditionalData`, next to a selection value, and nothing in the interactor ever writes to it. So the profile's currency and the search's currency are two separate values with no link between them, and changing one never reaches the other.

I'll keep `profilePreferences` in a field and add an `updateData(AdditionalData)` overload that follows the same pattern as the destination, calendar and guests overloads. It copies the latest params and swaps in the new additional data with a fresh timestamp. `observeData()` then starts from the currency observable. On each emission it writes a new `AdditionalData`, built from the new currency and the existing selection, and it switch-maps to the params observable. That way the form's first emission already carries the profile currency, and any later change re-applies it.

Doing this inside the interactor, not in the profile screen, keeps the profile feature from depending on search internals. It also covers params that arrive from a deeplink or the flight search, which the constructor writes into preferences before anyone observes. The selection has to be kept, or it would be lost each time the currency is written. One thing to check: each currency emission saves new params, so the form gets an extra params emission with a new timestamp. I'll probably need a look at whether anything downstream treats a timestamp change as a user edit.

For the test, the hotel profile test should set EUR, go back, search again for Paris, and assert that the `/search/create` request's currency is EUR. That needs the test to keep the `ActivityController` and to be able to construct `HotelResults` from it.